The resource helpers in AndroidUtils carry odd "2" suffixes and vague parameter names such as i, str and j, which makes call sites hard to read. The helpers should have plain names, like getString, and every caller, including initUserAgents in PlaybackState, should keep working after the rename.

Right now initUserAgents builds both user agents with Util.getUserAgent from the app context and a string resource fetched through AndroidUtils.getString2. One resource is R.string.scUserAgent for general requests and the other is R.string.scStreamUserAgent for streams. The "2" suffix tells the reader nothing. It probably exists only to keep the static helpers apart from Context-style methods of the same name. Because the helpers are static on AndroidUtils and called with the class prefix from outside it, the plain names getResources, getString, getStringArray, getDimensionPixelSize and getDrawable don't clash.

I'm renaming them outright and not keeping deprecated "2" aliases beside them, so there is only one way to call each helper. That means every caller has to move in the same change, and this file's two calls are among them. Other callers of getString2, getResources2 and similar, and of FileUtils.getCacheDir2, still need a project-wide search. The behaviour stays the same: the same resource IDs resolve through the same app context. So a check only needs to confirm that the build compiles and that userAgent and streamUserAgent still contain the configured strings.